The tests for the options dialog's music and sound toggles each read a pixel from the toggle's image and compare it against hard-coded green and grey colour values. The game-screen test and the main-menu test each keep their own copy of this logic. A pixel that matches neither colour just gives a confusing mismatch. We want one shared, readable way to ask whether a toggle shows "on" or "off", and it should fail clearly when the image is neither.

Right now the in-game options check in GameScreenTest keeps its own on/off colours (0xFF66BB6A and 0xFF9E9E9E) and an imageColour helper. That helper casts the ImageButton drawable to BitmapDrawable and reads the pixel at (5, 25). The test then compares that pixel against whichever colour MusicManager or SoundManager implies. MainMenuTest has the same constants and a matching colour helper. So the knowledge of what "on" looks like sits in two places. A failure shows only two raw integers, and a pixel that is neither green nor grey isn't reported as such.

I'll move this into the shared Host test utility as toggleShows(ImageButton), which returns a boolean. It keeps the same pixel probe and the same two colours. If the pixel is neither colour it throws an AssertionError saying "neither on nor off", so an image that breaks or changes is reported plainly instead of passing or failing by accident. Returning a boolean lets GameScreenTest compare isPlaying() with it directly, and MainMenuTest can use assertTrue or assertFalse. Both tests lose their local constants, helpers, and the BitmapDrawable import they no longer need, and GameScreenTest also loses its ImageButton import. Host gains those imports. The behaviour the tests check stays the same: the in-game toggles show each manager's playing state, and the menu toggles flip on click.